The case list test checks a row's company name, but it does not check the contact actions. For a case with no contact, the phone and mail entries on its row should not be shown, because they have nothing to reach. The test should pin this down so a regression is caught.

Today the list test in CaseActivityTest finds the row titled "机房巡检-列表" on the first tab of CaseFragmentRefresh. It only asserts that the row's text contains "东方制造有限公司", then checks the status tabs and the visibility of case_new. Nothing says what happens to the contact controls when a case has no contact. A row could show phone and mail buttons that lead nowhere, and the test would still pass. I am assuming this fixture case has no contact. The other test data probably makes that true, but I should confirm it.

I will add assertions that case_contacts_phone and case_contacts_mail are not shown in that row. I am using isShown rather than a check for GONE, so the test does not depend on which way the adapter hides them. It will also hold if a parent container is the part that gets hidden. This needs an import of assertFalse. No production code is meant to change here. If the adapter currently shows these views anyway, this test will expose that.